The photo-upload state mapper in the KYC flow, like several other mappers, refers to the orientation enum of the button view group in the widgets package. That widget class is not yet available there, so these references do not resolve and the code does not build. The mappers should compile and keep producing a horizontal button group on upload errors, with no change in behaviour.

When `isUploadError(stage2)` holds, `PhotoUploadStateMapper` builds a `ButtonGroupState` with `YbButtonViewGroup.Orientation.HORIZONTAL`, a "send" button and a "recapture" button. Otherwise it leaves the group null. It imports `com.sysatia.widgets.common.YbButtonViewGroup` only to reach that nested enum. As far as I can tell, `YbButtonViewGroup` itself is not yet written in that package, so the import and the `Orientation` reference cannot resolve. The same applies to `BottomSheetState3`, `IntroductionScreenMapper`, `SavingsLockMoneyMapper`, `AutoTopUpWidgetStateMapper` and `SavingsAccountUiMapper`.

Writing the whole view group now would be far more work than these callers need. A stub `YbButtonViewGroup` class holding only the enum would probably get in the way once the real class is written. So I'll add a small top-level enum in `com.sysatia.widgets.common` named `YbButtonViewGroup$Orientation`, with `HORIZONTAL`, `VERTICAL` and `VERTICAL_REVERSE`. Its doc comment will say it moves into `YbButtonViewGroup` later. Callers switch to importing that name. The dollar sign is legal in a Java identifier, though unusual. `ButtonGroupState` probably has to take this type as its orientation parameter, and I still need to check that.

The mapper logic stays exactly as it is. A test should pin down two things. On an upload error, the content state carries a horizontal group with the send and recapture buttons. Without an error, the group is null.